The gradient color screen calls its toolbar, color picker dialog and banner ad through short single-letter method names such as b(false), a(true), a("Choose color") and a package path like com.a.a.a.b. These names do not match the public APIs of the support action bar, the color picker library or the ads SDK. So the screen fails to compile against those libraries and is hard to read or maintain. The screen should behave as intended: a hidden default title with an up button, a flower-wheel color picker with ok and cancel, and a banner shown once loaded.

Today this activity sets up its toolbar with getSupportActionBar().b(false) and .a(true). It opens the picker through com.a.a.a.b.a(this), chained with overloaded a(...) calls that take a title, a wheel type of com.a.a.c.a.FLOWER, a density of 12, a selection listener, an "ok" listener, a "cancel" listener, and finally a() to build. The banner ad request uses Builder().b(...) for the test device, and the listener overrides a(). None of these names is part of a library's public surface. What each call means can only be inferred from its arguments and where it sits, so the code is unclear and will not build against the real dependencies.

The fix is to map each call to the library method it has to be, using the argument types and order. The boolean pair on the action bar is setDisplayShowTitleEnabled(false), then setDisplayHomeAsUpEnabled(true). This matches the custom toolbarTitle TextView that carries the title text. The picker chain becomes ColorPickerDialogBuilder.with, then setTitle, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener with onColorSelected, setPositiveButton with a ColorPickerClickListener whose onClick gets the dialog, the selected color and all colors, setNegativeButton, and build().show(). The three-argument callback can only be the positive button listener. The plain DialogInterface.OnClickListener is the negative one. The ad call becomes addTestDevice, and the listener override becomes onAdLoaded, which reveals adView. I keep the body of each callback exactly as it is, so the mode 1 and mode 2 border drawables and updateGradientPreview behave the same. I also keep the empty selection and cancel handlers.

I considered keeping the short names behind small wrapper methods. That only hides the problem, and the library names are what a reader expects. The same mapping is needed in other activities, such as the image preview screen, the favourites screen and the quote editor. There the AlertDialog builder calls, RealmResults, Retrofit Call, RecyclerView.LayoutManager and the AppCompatActivity base class need the same renaming. So I apply the same names in each place for consistency. I add imports for the four color picker types.

The main risk is picking the wrong overload, for example swapping title and message, or positive and negative. A test should open the picker in both modes and confirm that "ok" sets startColor or the end color and refreshes the preview. It should check that "cancel" changes nothing, that the toolbar shows the up arrow with no default title, and that the banner becomes visible only after a load.